The bill list screen's binding still inherits from an old, separately numbered list-page base class. That base now lives in the shared core databinding module under its plain name. The bill list binding should build against that shared base, so the screens keep compiling and reuse one common list-page binding.

BillListBinding extends ListPageBinding2 and implements IndexClickListener.IndexClickCallback. Its two click listeners come back through onIndexClick and are told apart by their index. The base class is moving to app.modules.core.databinding and is being renamed ListPageBinding. It keeps the same thirteen-view constructor, so this file needs a new import and a new superclass name. The constructor call, setTag handling and dirty-flag logic can stay as they are.

The moved base also gains submitButton, progress and inquiryList, which alias the existing button, progressBar and list fields. Any code in this binding that refers to button, progressBar or list should still resolve to the same views. I'm not renaming those uses here. Other bindings that referred to ListPageBinding2, or to the removed IndexClickListener.Listener, probably need the same update, so I should search the whole project for them. A test should check that BillListBinding compiles against the relocated base. It should also check that both click indices still reach onIndexClick and call the view model.